Two problems on the individual contact screen. First, tapping an email entry crashes the app when no installed app handles mail links; the tap should do nothing rather than bring the screen down. Second, when the contact fetch is started again before an earlier one returns, the first response to come back redraws the contact list with stale data. Only the latest fetch should update the list, so users never see outdated contact details.

The email row builds an ACTION_VIEW intent with a mailto URI from contact.number and calls startActivity directly. On a device with no mail client that call throws ActivityNotFoundException, and nothing catches it. The smallest fix is to wrap that one startActivity in a try/catch for ActivityNotFoundException and swallow it. Checking resolveActivity first would be the other route, but it depends on package visibility rules on newer Android versions. The catch is direct and covers the case exactly. A toast would be nicer, but silent no-op is enough for now.

For the race, the method that fires IndividualContactAPI replaces contactInfo and calls execute, but requestFinished reacts to every callback. It returns early only when the fragment is detached or the outcome isn't OK. So an older request finishing first triggers loadContact. I'll keep an int counter, pendingContactRequests: increment it before execute and decrement it in requestFinished, clamping so it never goes below zero. I'll skip loadContact while the count is still above zero, which means only the last outstanding response redraws the list. Comparing the callback's request object against contactInfo would be more exact, but requestFinished gets only the outcome, so a counter fits the existing callback.

There is an edge case. If the newest request fails while an older one succeeds later, the stale success may still be shown, and the spinner stays up on non-OK outcomes as before. The super.requestFinished call stays first. Tests should check that two overlapping fetches call loadContact once, after the second callback, and that tapping email with no handler does not crash.